In the business-unit list search, a name miss drops paging and every other filter (such as pub_pri) before the code is tried. The code search should keep them. When neither name nor code matches, the fallback list should still respect paging and filters.

Today the search puts a unit_name pattern into paramMap and queries. On a miss it calls paramMap.clear(), which wipes start, limit, pub_pri and any other filter, so the code search runs unpaged and unfiltered. Then, if the code also misses, the method falls through to the list read below with only the stale unit_code pattern left in the map. The condition survives only because it sits in a local variable. Rebuilding the map by hand would be fragile, so I plan to remove only the key I added. I'll drop unit_name before putting unit_code, and drop unit_code again after a code miss, so the fallback list reads with the caller's paging and filters intact.

A test should pin two cases. A code match combined with a pub_pri value that matches nothing must return empty. A condition matching nothing, with a limit of 2, must return a page of 2 from the unfiltered list.